The app-start check always forces NATIVE graphics so it can save a screenshot. NATIVE's runtime ships only for x86_64 Linux, macOS and Windows, so on any other machine the whole start run breaks before it can show anything. The run should still start the app and print the screen everywhere, and save target/start-screen.png only where NATIVE graphics is available.

Today AppStart has a class-level @GraphicsMode(NATIVE) annotation. Every run goes through the native graphics runtime, even though the screenshot is the only step that needs it. The launcher, sign-in, permission answer, the screen-name line and printTexts would all work without it. On a machine that lacks the native runtime, the whole check probably fails, and the text output users need most is lost. I will drop the annotation so the graphics mode comes from the robolectric.graphicsMode system property instead. Whoever runs the check, likely through the README's start command, can set it to NATIVE where it is supported.

In the test, I call save only when that property equals "NATIVE". Otherwise I print a line saying no screenshot is taken because NATIVE graphics is unavailable, so the missing PNG is explained rather than silent. The class comment needs updating to say the PNG depends on the property. I should check whether the README's start command passes the property on supported platforms. A check should confirm the screen text prints when the property is unset and the PNG appears when it is NATIVE.